The gaming-description settings no longer compile against the current user-id API. Building the per-user key now fails because the uid is probably no longer a String. The code needs to build again, and each user must keep their saved show/hide choice.

Both enableShowGamingDesc and isNeedShowGamingDesc build a Config key the same way. They start with UserIdGenerator.getUid(), then use + "_" to add gameID, SHOW_GAMING_DESC and the MD5 of the description. The surrounding code is moving to calling getUid() explicitly and converting the result with toString(). That suggests getUid() now returns a numeric type. In Kotlin, a number has no plus that takes a String, so this concatenation stops compiling.

The smallest fix is to call toString() on the uid before the first "_". It matches how the other call sites build their keys. I keep the rest of the key exactly as it is, and both methods must produce the same string, or a saved choice will never be read back. If the old String uid held the same decimal digits, existing keys stay valid, but I should probably confirm that. A test should enable and then disable a description for one uid. It should check that isNeedShowGamingDesc follows each change, and that the key text is the uid, then gameID, SHOW_GAMING_DESC and the MD5, joined by "_".